The goal row in the solver package cannot stand alone. Its constructor takes an application-level state object, and its per-variable helper is an appcompat class with an unclear name. Anything that wants to build or test the solver has to drag those app types along.

The row also has a real bug: when a goal variable is added whose id is lower than the last one already present, the goal list does not end up sorted by id. Substituting a row that lists its variables out of id order therefore leaves the goal out of order.

The goal row should build from solver-only types and always keep its goal variables in ascending id order.

PriorityGoalRow currently imports AppState for its constructor. It also holds an androidx.appcompat.app.c_2 as rowHelper. It only uses that helper to point at one SolverVariable through its field b, and it relies on the helper's string form in toString. I want the row to depend only on solver types. So the constructor will take the solver's own cache, which is what ArrayRow's constructor accepts. The helper becomes a small solver-package accessor that keeps the same b field and prints the variable's nine goal strengths. That way pickPivot, the row-update loop and toString need only their declared types changed, not their logic.

The ordering bug is in addToGoal. The code stores the new variable at goalVariables[count], then increments count, then compares goalVariables[count - 1].id with variable.id. After the increment, index count - 1 is the variable just stored. The comparison is that variable against itself, so it is never greater, and the sorting branch that copies into sortedVariables never runs. The correct neighbour is count - 2, the previous last element. The existing count > 1 guard already ensures that index exists. I'm fixing the index rather than sorting on every insert: the cheap "already in order" fast path is clearly what was intended, and the branch should probably keep copying through sortedVariables, sorting by ascending id and copying back, though that code still deserves a look.

Tests should pin down three things. First, substituting a definition whose variables are listed y before x leaves x then y in goalVariables, with the strengths scaled and the constant folded in. Second, pickPivot prefers the lowest leading strength and skips variables flagged in the avoid array. Third, resolving a variable moves its contribution into its client rows' constants.